When I run the portal locally through the embedded Jetty launcher, there is no user realm for container-managed login. Pages protected by the web app's security constraints cannot authenticate anyone. Developers need to be able to log in locally against an "Aurora" realm of users.

The launcher in WebApp builds a Server, binds a ServerConnector to 127.0.0.1 on port 0, and sets up a WebAppContext rooted at src/main/webapp with the annotation, env and plus configurations. Nothing registers a LoginService. The web app probably uses container-managed login with a realm named "Aurora", and with no service registered Jetty has no way to check credentials.

I'll register a HashLoginService named "Aurora" on the server as a bean, backed by a properties file under WEB-INF. The name has to match the realm name in web.xml, which still needs a check. Adding it at the server level rather than on the context lets the context's security handler find it by name. The file path is relative, like the resource base, so the launcher has to run from the module directory. The properties file also needs to exist with test users. A test should start the server and confirm that a protected page challenges the request and accepts a listed user.